Several dialogs in the client module (PaymentTermDialog, SalesByClientTypeDialog, AdjustmentVoucherDialog2, ListadoDepositos and others) write `(Window) this` every time they call the UtilI helpers `showWindow`, `showMessage` and `showWarning`. Because these classes are already JDialogs, the casts are noise. Each file also carries a `java.awt.Window` import that exists only for them. I want these calls to pass the dialog directly. The validation messages, their texts and the way each dialog is shown must stay exactly as they are. The goal is code that reads more cleanly and is easier to keep consistent.

In PaymentTermDialog the constructor ends with `UtilI.showWindow((Window) this)`. The save validation reports each problem with `UtilI.showMessage((Window) this, ...)`: a missing payment type, an empty or invalid days field checked with `Validador.esInt(txtDays.getText(), 0, 999)`, an empty description, and credit selected with zero days. PaymentTermDialog extends JDialog, and JDialog is a subclass of Window, so each cast is an upcast the compiler would make anyway. The only reason for the `java.awt.Window` import is to spell those casts. ListadoDepositos already calls `UtilI.showError(this, e)` with no cast, which suggests a bare `this` is accepted at least for that helper.

The one real risk is overload resolution. If UtilI has several overloads of `showMessage`, `showWarning` or `showWindow` that take different parameter types JDialog fits, dropping the cast could pick a different method. It could also make the call ambiguous and fail to compile. This might be why the casts were written in the first place. Before removing them I still need to check UtilI's signatures and confirm that a bare `this` resolves to the same Window-taking method. If it does, removing the casts is the smallest change. I considered adding a dialog-typed overload in UtilI, but that adds API surface for no gain.

The same edit goes into every dialog that uses the pattern, including the ones listed. In each file I drop the `Window` import only when nothing else in that file uses it; the compiler will confirm this. The message texts, their order and the early returns stay unchanged, as do the `requestFocus` calls that follow some of them, such as on `txtDays` and `txtDescription`. The main check is a clean compile with no ambiguity errors. Beyond that, a quick manual or UI test should confirm that each validation message still appears with the dialog as its parent and that the dialog still opens as before.